The Javadoc comments in the widget settings test class carry labels such as "J8" through "J12", both on the class and on the memory, storage, battery, network and flashlight screen tests. These labels point to some outside numbering scheme that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, without the opaque identifiers. The test behaviour itself should stay exactly as it is.

Right now the class Javadoc of WidgetSettingsTest says it covers the settings screens of the memory, storage, battery, network and flashlight widgets "(J8-J12)". Each test method comment also starts with a label: memoryScreen with "J8:", storageScreen with "J9:", batteryScreen with "J10:", networkScreen with "J11:" and flashScreen with "J12:". Nothing in the test code refers to these labels. They seem to be keys into an external list that someone reading the file cannot see, so they tell the reader nothing and invite confusion.

My plan is to remove the labels and keep the descriptive text. Where a comment began with "J8: the memory screen…", I capitalise the first word so the sentence still reads properly. I could rename the tests or add fuller explanations, but that goes beyond what is asked. Keeping the wording makes the change easy to review. The networkScreen note about the opacity string stored on pause, with step 3 from the default branch, stays because it explains real behaviour.

No test logic changes. The common helper calls, the pref edits and the assertions stay the same, so the tests should pass just as before. Only this file changes. I should search the project for any remaining "J" labels so the cleanup is consistent. Only comments change, so no new test is needed. A normal run of the suite is enough to confirm nothing broke.